On the customer info edit screen, the birthday label shows the raw birthday string from the server rather than a plain year-month-day date. The primary phone number is also saved with any leading or trailing spaces. Both should be cleaned up so the display is tidy and stored numbers are clean.

When the customer loads, the activity stores a parsed form of `birthday` via `YKUtils.getDateYMDHMS2` but sets `tvBirthday.text` to the untouched server string. The server string probably carries a time part, so the label looks wrong next to a date-only field. I'll pass it through `YKUtils.getDateYMD` for the label and leave the stored `birthday` value as it is. I should check how `getDateYMD` handles a null or empty birthday so the label doesn't show garbage or throw.

When saving, `backup_mobile_phone` already gets trimmed and has its spaces removed. `mobile_phone` is sent exactly as typed. The blank check stays as it is, so a blank field still sends null. For a non-blank number I'll add `trim()`. I'm not removing inner spaces here, so that part stays unlike the backup field. A test should confirm that a birthday with a time part shows date-only and that a padded phone number is submitted trimmed.